The lity article builder still declares its canonical and alternative sticheron lists, and its append helpers, with the old Sticheron type. The factories and the other vespers builders now work in terms of the common Hymn type. The lity builder should accept and render whatever the lity sticheron factory returns, with no casts or conversions, so the project compiles and all vespers builders share one model. The rendered lity output must not change: the same availability rules, the same order, and the same comment, choir and voice handling.

At the start of doBuildArticle the builder asks LitySticheronFactory for four lists: the canonical sticherons and their "Слава/И ныне", and the alternative sticherons and their "Слава/И ныне". A set counts as available only when both of its lists are non-null and non-empty. Without the canonical set nothing is emitted at all. appendSticherons iterates the main list and passes each item to appendSticheron. appendSticheron then dispatches on the runtime type. ChurchSticheronComment is tested first and goes to processChurchSticheronComment. Anything unmatched is sung by the choir.

The need comes from the model. The other vespers builders, such as GreatVespersArticleBuilder, SticheronsNaStikhovneArticleBuilder and both GospodiVozzvah builders, now hold List<Hymn> and take Hymn parameters. LitySticheronFactory is probably moving to List<Hymn> the same way, so assigning its results to List<Sticheron> would no longer compile. The fix is to retype the four local variables, the two appendSticherons parameters, the loop variable and the appendSticheron parameter to Hymn. I also swap the Sticheron import for the Hymn import.

I could keep Sticheron and cast or copy at the call site. That fights the direction the rest of the code is taking and adds unchecked conversions. The better way is to keep appendSticheron's instanceof chain unchanged and just widen its parameter. It already works by runtime type, so a Hymn parameter is natural. One thing still needs a look: ChurchSticheronComment, BogorodichenByChurchSticheronComment and SticheronComment must still be subtypes of Hymn. If they are not, those instanceof checks against a Hymn become compile errors or dead branches. The other builders still test SticheronComment and SticheronVerse against Hymn, which suggests the hierarchy allows it.

Edge cases stay as they are. Null or empty lists make a set unavailable. The trailing "Слава" and "И ныне" handling after the main sticherons still depends only on the size of the slavaInyne list. Any other size adds nothing after the sticherons. Nothing in the method bodies changes, only the declared types. Any other caller of LitySticheronFactory, and any remaining Sticheron references in the lity or stikhovna factories, still need checking so the whole project compiles.

A test should pin down the rendered output for a day that has a canonical lity set. It should check that ChurchSticheronComment items still take the first branch, that plain hymns fall through to choir text, and that the "Слава"/"И ныне" tail appears for the list sizes that trigger it. It should also cover a day with a missing or empty canonical list and confirm that nothing at all is emitted.